The MIC backend manager's user-specific charging station calls (fetching one station, fetching the list, updating and deleting) call the shared MIC common-error mapper in a form that does not match how that helper is declared, so the code does not fit the helper as it stands. These four operations should keep turning backend failures into the usual common MIC errors, and the module should build cleanly again.

Each of the four user-specific station operations in MicBackendManager converts the backend's MIC result with map and then, in onErrorResumeNext, re-emits the failure as Single.error(error.mapMicCommonErrors()). That call treats mapMicCommonErrors as an extension on Throwable. The helper probably takes the throwable as an ordinary argument now, and I still need to confirm its declaration, so these call sites have to pass the error in: Single.error(mapMicCommonErrors(error)). I could add an extension wrapper next to the helper so the existing call sites keep working. But that leaves two spellings of the same mapping, and the EMSP2 manager is also being brought in line with its own mapper's form. So I follow the helper's declared shape instead.

The behaviour must not change. Success still goes through asUserSpecificChargingStation, asUpdateUserSpecificStation and asDeleteUserSpecificStation. Any failure still reaches the same mapper, which returns the mapped error. I should search for other call sites of the extension form so nothing else is left broken. A test should stub MicBackendProtocol to fail for each of the four operations and check that the emitted error matches what the mapper returns for that throwable. Another test should check that a successful response is still converted.